The loading-state builder is used inconsistently across the app. The same fade animation is set through `fadeInAnim`, `inAnimation` or `fadeInAnimation` depending on the screen. The builder and state manager now use set-prefixed setter names and a shorter show-loading call. The payment details screen must follow that naming so it keeps building and behaves as before.

The payment fragment builds its `stateSwitcher` through `LoadingStateManager.LoadingStateBuilder`. It passes the loading, content and error views with the bare `loadingView`, `contentView` and `errorView` calls and the animations with `fadeInAnim` and `fadeOutAnim`, then calls `start()`. When it configures the pay button it calls `showLoadingState()`. The builder is moving to set-prefixed names (`setLoadingView`, `setContentView`, `setErrorView`, `setFadeInAnimation`, `setFadeOutAnimation`) and the manager to `showLoading()`. The old calls here need to be renamed to match. I could keep the old names as aliases in the builder instead. But the mix of `fadeInAnim`, `inAnimation` and `fadeInAnimation` across screens shows how aliases drift, so I rename the call sites directly.

This is a mechanical rename. The same views and the same `new_fade_in` and `new_fade_out` resources are passed. `start()` is unchanged, and the pre-payment branch still hides `statusLabel`. Some screens still call `fadeInAnimation` and `fadeOutAnimation`, and whether those names stay valid on the builder needs a look. A check should confirm that the payment screen compiles, opens in the loading state, and fades between the content and error views as before.